The store-chat test in the message tests does not follow a real user's path. It opens MsgActivity just to trigger the IM login. Then it builds a C2C ChatInfo by hand, with the store's id and name written into the test, and starts ChatActivity directly. Nothing checks that a shopper can reach a store's message centre from a product page. The test should start from a goods detail page, tap the customer-service entry, and confirm that the store's chat opens and can send.

Right now chatWithAStoreReachesTheStoresMessageCentre logs in and builds MsgActivity only so the IM login starts. It waits on V2TIMManager's login status, then makes a ChatInfo with type V2TIM_C2C, id "2" and the name 西湖龙井茶庄, and passes it to ChatActivity as the "chatInfo" extra. The code that turns a product into the right chat target is never run. If the app passed the wrong store id or name from the goods page, this test would still pass, because the test supplies those values itself.

My plan is to open GoodsDetailActivity with goodsId "1" and wait until the screen shows 西湖龙井茶庄. That proves the goods' store data has loaded before anything is clicked. Then I click R.id.ll_service. Opening the chat probably depends on the IM login finishing, so I wait until the application's shadow reports a started activity, then take it with next(ChatActivity.class). The send steps on chat_layout stay the same. I could keep the manual MsgActivity login and only swap the ChatInfo source, but that would still skip the real link from goods to chat.

The imports for SpUtils, V2TIMConversation, V2TIMManager and ChatInfo are no longer used, so they go, and GoodsDetailActivity gets imported. The test name should say the chat starts from the store's goods. One risk is a second activity launch before the chat: next(ChatActivity.class) should fail clearly if the first started activity is not the chat. I still need to check how next handles that. The test should pin down that the chat opens from the goods page's service button for that goods' store, and that sending works there.